Tidy up the city-selection bottom sheet dialog without changing how it behaves. The code has noise that linters and readers flag. There is a redundant cast on the bottom-sheet lookup. A local layout-manager variable shadows the field it is copied into. The search callback has a local copy of the items list that shadows the field. The dialog should open, list and filter cities exactly as it does now.

Today the show listener casts the result of d.findViewById(R.id.design_bottom_sheet) to FrameLayout. That cast is probably redundant, because the lookup is generic and can infer the type from the assignment target. In the setup code, a local LinearLayoutManager named layoutManager is created and then assigned to this.layoutManager. In afterTextChanged, a local ArrayList named items is copied from DialogSelectLocationCity.this.items, and the prefix filter then runs on that local. Both locals shadow fields with the same names, which produces warnings and makes it unclear which one is meant.

I'll drop the cast. I'll assign the new LinearLayoutManager straight to the field, so rv.setLayoutManager(layoutManager) now reads the field. I'll delete the items local so the filter reads the outer field directly. Inside the anonymous TextWatcher, the plain name items still resolves to the dialog's field, so the result is the same. One difference is that the field is now read when filtering runs rather than through a separately named copy, but both read it in the same callback, so nothing changes. I'd still check whether the TextWatcher has any member named items that would capture the name instead. No other code needs to change. A quick check that typing "lu" still keeps "Lusaka", and that the sheet still opens fully expanded, is enough to confirm it.